The materialized query table key does not count as a schema-qualified two-part name, unlike the other keys that are. Code that handles two-part-name keys therefore treats MQTs differently. The key should be recognised as a two-part name so that MQTs are identified and handled like other objects named by schema and name.

LUWMaterializedQueryTablePKey extends NamedSQLPkey and implements ChildOfSchema. It is documented as a schema key plus a name, which is exactly a two-part name. It does not declare the SQLTwoPartNamePKey marker, though, so any code that checks for that interface passes MQT keys over. The related work elsewhere touches PKey matching in CompareWalker and SQLDataTypePKey.denotesObject, so keys declaring the wrong shape probably matters there. I still need to check how SQLTwoPartNamePKey is consumed.

The fix is to add SQLTwoPartNamePKey to the implements list and import it. I prefer this to a special case for the MQT EClass wherever two-part names are tested, because the key already has the schema-plus-name structure and the marker states that directly. I need to confirm whether the interface declares methods that NamedSQLPkey or this class does not already provide. A test should check that the key is an instance of SQLTwoPartNamePKey and that it still finds the matching MQT by schema and name among a list of candidates.